Across the mobile and TV UI code, visibility is set with bare integers like 0, 4 and 8, and sometimes with raw intent flag numbers. That hides the intent, and the explanatory comments can drift out of date. I want these calls to state plainly what they do, with no change in behaviour.

In ResultFrameRevealListener.onAnimationEnd, when the item is a TypedContainer, the code shows the result frame by calling setVisibility(0). It then clears resultAdapter, stores selectedSection, and calls TvCatalogPageActivity.loadContents. The 0 means VISIBLE, but a reader has to know that. The nearby comment also names the later call by an unclear identifier, access$5200, instead of loadContents, which is the call actually made. I switch to View.VISIBLE, which needs an import of android.view.View. I fix the comment so it refers to loadContents. The point it makes still holds: selectedSection is set first because loadContents reads it from that field.

Using the framework constants is better than keeping the numbers with explanatory comments, because such comments go stale. The same cleanup applies to the sibling listeners, the curtain views, CommentsFragment and MediaItemRowBuilder, where 8, 4 and 268435456 become GONE, INVISIBLE and FLAG_ACTIVITY_NEW_TASK. Behaviour must not change. A test only needs to confirm that the result frame becomes visible and loadContents receives the stored section.